The code does not compile because Kotlin's toMutableList returns a java.util.List, and that result is assigned straight to ArrayList variables and fields. This happens in the required-actions result handler and in several adapters and handlers. These assignments need to type-check so the project builds, and the lists should behave at runtime exactly as they do now.

In RequiredActionsResultHandler, when neither the result list nor filterActions is empty, the code turns filterActions into filterPayload and reqActionList into actions. It does this with kotlin.collections.CollectionsKt.toMutableList and stores both in variables declared as ArrayList. Then actions goes into filterAdapter.allItems. The declared return type of toMutableList is List, so javac rejects the narrowing assignment. The same pattern shows up in CancelReasonAdapter, FilterRequiredActionsLambda, RequiredActionsAdapter, the RenneTo spinner populators, AccountsBaseFragment and others.

I could retype the variables and fields to List. But the adapters' fields and populateSpinner probably expect ArrayList, so that change would spread widely. An explicit (java.util.ArrayList) cast at each call site keeps every signature as it is. The cast is only sound because toMutableList on a Collection probably builds an ArrayList. That is a library implementation detail, so it is worth a comment, or a later move to new ArrayList(...) if it ever breaks. Behaviour does not change, including the empty-list branch that leaves old content. A build check covers most of this. A test that runs the handler with non-empty lists should show no ClassCastException.